In the media pager adapter, calls to library APIs go through short, opaque method names: `F1` and `i2` on the layout manager, and `p`, `H` and `A` on the PDF document stream. Nobody can tell what the page counter or the PDF loading chain does without looking up each call. Replace these with the public, readable API names so the code can be read and maintained, with exactly the same behavior.

Right now the adapter builds a vertical `LinearLayoutManager` and calls `F1(true)` on it. In the scroll listener it reads `i2()` to get the position it writes into the page-counter title. The PDF path chains `p`, `H` and `A` on `pdfStream` before `subscribe`. Judging by what each call does here, these are probably item-prefetch enabling, last-visible-position lookup, and flatMap / subscribeOn / observeOn. I'll map them to `isItemPrefetchEnabled = true`, `findLastVisibleItemPosition()`, `flatMap`, `subscribeOn(SchedulerProvider.background())` and `observeOn(AndroidSchedulers.mainThread())`.

The mapping is the risky part. `subscribeOn` and `observeOn` must not be swapped. If they were, the document would open on the main thread and the view updates would run off it. The `-1` check and the null-tag rewrite in the scroll listener must behave the same afterward. The comments sheet and the viewer presenter get the same kind of rename, and the comments sheet's `i2()` lines up with `findLastVisibleItemPosition()`, which backs my reading. Renaming to the real names is better than wrapping the short names in helpers, because a wrapper would leave the unclear calls in place. A test should check two things. First, the page counter updates on scroll and stays put when the position is -1. Second, a PDF load shows the content view on success and the error view on failure, with the result delivered on the main thread.